The appointment load-failure handler in the main flow still depends on the old logging tree and a custom HTTP response wrapper. Both are being retired across the codebase in favour of the shared common Logger and Retrofit's own Response type. Move this handler onto those so the old modules can go away. The 409 sign-out behaviour and the log output must stay the same.

Today LoadFailureHandler gets its logger from logging.Log.tree. It logs every failure with logFailure, including the appointment code and the openAppointment flag. When openAppointment and fromSplash are both false and the error is a RetrofitException, it reads the public response field as an HttpResponseInfo. If that response is non-null and its code() is 409, it logs a message and sends AuthorizationFeature.Wish.SignedOut.instance to actor.authorizationFeature. Other modules are already moving to Kotlin-style names such as Unit.INSTANCE and ReviewPrompt.Deps, and this file has to follow.

My plan is to take Logger.INSTANCE from com.privovik.common.logging. I map logFailure to error and logMessage to info, and keep the message strings exactly as they are. The response now comes from RetrofitException.getResponse() as a retrofit2 Response, and its code() is compared with 409 just as before. The sign-out wish is reached through its INSTANCE singleton. The null check has to stay, because an exception without a response must never sign the user out. I considered keeping a thin wrapper around the old type, but that would leave the old module in place. I still need to check that RetrofitException exposes getResponse() and that SignedOut has INSTANCE. A test should confirm that a 409 on the non-splash, non-open path signs out once, and that a null response, another status code, or either flag being set does not.